Several names in the local book and image screens give the reader nothing to go on. These include callback parameters called arg0, a loop variable called item2, a dialog field progressDialog2 with its show method, and a message called msg1. We want descriptive names throughout so the code reads clearly, with no change in behaviour.

In ActivityLocalBook, onPageScrollStateChanged takes an int named arg0 and the search dialog's onDismiss takes a DialogInterface also named arg0. Neither says what it holds. I'll rename them to state and dialog, which match what the values are and what the platform interfaces call them. In the loop that locks the matching file entry, item2 becomes fileItem. Every use inside the loop body has to change with it: the isHidden check, the path read, the read of selected, and the writes to locked and selected. I also need to make sure no other variable in that scope is already called fileItem.

The same cleanup covers the shared base class. There progressDialog2 and showProgressDialog2 become textProgressDialog and showTextProgressDialog, and msg1 becomes progressMsg. Because the field and method are public, I need to search subclasses and other callers for the old names so nothing is left pointing at them. In ActivityLocalImage, the (int) cast on msg.arg1 is redundant and can go. None of this changes runtime behaviour. Checking it means compiling and confirming that dialogs, the search dialog's dismiss, and the locking of selected items still work as before.